The game's damage and energy limits are written as bare numbers in several places. Defeat happens when total damage reaches three per module, energy is clamped at six, and the random-damage picker skips modules at three. These literals are repeated across classes and can drift apart if one limit changes. The message-handling code also uses underscore-prefixed and snake_case names, and it has a few statements that do nothing. I want each limit to have one named source of truth, clearer names, and the dead code gone. Game behaviour must stay exactly the same.

Right now `Director` ends the game in defeat when `getTotalDamage()` is at least `modules.size * 3`. When it handles an energy delta, it clamps the result to 0 at the bottom and 6 at the top. Over in `Instruction`, the damage distributor only picks a module while its incoming damage plus current damage is `< 3`. All three of these encode the same two facts: a module can take three damage and hold six energy. They are spelled as literals, so nothing ties them together. A change to the cap in one place would quietly leave the defeat threshold or the distributor out of step.

I'll put named constants for maximum damage and maximum energy on `Module`, since that class owns `getDamage()` and `getEnergy()`. Each use site then refers to them. Keeping them on `Director` or `Instruction` would make the other class reach into an unrelated type for a module property. The constants have to equal 3 and 6 exactly. Every comparison keeps its operator: `>=` for defeat, `<` in the distributor, `>` for the energy clamp. The lower clamp at 0 stays as it is.

The rest is naming and dead code. The write-cache fields `_instructables` and `_messages` become names that say they hold received-but-unprocessed items. `receiveMessage` still appends to them under `synchronized`, and `processMessages` still drains them into the working arrays and clears them, so the buffering is unchanged. `user_id` becomes `userId`. In the floater-tap branch, `e = ((Floater) e)` reassigns `e` to itself and is dropped. The trailing `return;` after setting `GameScreen.self.latency` sits at the end of its block. It is probably the last statement the method would run anyway, but I'll confirm that before removing it. In other files, `LocalController`'s `_pendingInstructions` gets the same kind of rename. `Instruction`'s `String.valueOf` around an existing string concatenation goes away. `Controller`'s single-use temporaries are inlined.

Tests should pin the boundaries. Defeat must fire when total damage equals exactly `modules.size` times three, and not one below. An energy change that would exceed six must land on six, and one going negative must land on zero. The damage distributor must still stop assigning to a module once it would reach three. Messages received between `processMessages` calls should still be handled in arrival order.